The update check on the "More" screen fetches its version file from a host written straight into the screen's code. When the server address changes, or a build points at another environment, that check still goes to the old host. It should follow the app's configured server address like the other screens do.

Today the update-check handler in MoreActivity builds `default_url` from a literal host plus `/soft/ty/config/version_android.txt`. It then appends `?t=` and the current time to defeat caching, and hands the result to `checker.checkVersion` along with the package name and APK path. Because the host is fixed, the check cannot follow a configured server. Other screens, such as the shop link, are moving to a shared base URL, and this screen should too. I will import ApiUrls and prefix the path with `ApiUrls.baseUrl`. The path, the timestamp query, the package name, the APK path and the non-forced `false` argument all stay as they are.

The shop screen reads `ApiUrls.BASE_URL`, while I plan to use `baseUrl`, so I still need to check which field ApiUrls actually has. I also need to confirm the base value has no trailing slash, because the path begins with "/" and a trailing slash would make a double slash. A test should pin the built check URL as the base, then the path, then `?t=` and a number.